The folder rename bottom sheet looks up its scroll view and its bottom-sheet container using resource ids borrowed from third-party libraries' R classes (com.facebook and com.karumi.dexter) instead of the app's own. These lookups only work while those libraries' ids happen to line up with ours. The sheet should resolve its own views reliably, whatever the dependencies do.

Right now FolderRenameDialog inflates pw_bottom_sheet_folder_rename and passes the views for R.id.mainLayout and com.facebook.R.id.scrollView to ContinuationUtils.setupScrollLayout. Later, when the dialog is an rx, it looks up com.karumi.dexter.R.id.design_bottom_sheet to get the FrameLayout and set it expanded and hideable. Neither of those R classes belongs to this code. The lookups work only if the library ids resolve to the same values the app uses. If a dependency is dropped, updated or non-transitive R classes get turned on, the build breaks or findViewById returns null. The frameLayout null check would then quietly skip the expand behavior, and the scroll setup would get a null view.

The fix is to reference R.id.scrollView and R.id.design_bottom_sheet from the app's R, which already provides mainLayout, editTextRename and the rest. I prefer this to keeping the library imports because the ids are plain resource names that the app's R should carry. The same pattern shows up in many other sheets, such as GraphicsSheetFragment, FavoriteBottomSheet, KeyboardFragment, SyncYourLibraryFragment and SettingFragment, including app_name and line1, so I am changing them together. A test should open the rename sheet and check that the scroll view is found and that the sheet opens expanded and can be hidden.